In the alarm receiver's location-saving code, a local variable holds the first address line only so it can be copied into M.State a few lines later. Inline it to match the other fields and this round of small tidy-ups. What gets stored and when must not change.

Right now, once the geocoder returns a non-empty address list, the receiver copies the first line of addresses.get(0) into a local stateName. It then reads M.TOTAL_RECORD from the "Primary" preference and writes the latitude, longitude and state at that index. City and Country already read straight from addresses.get(0) through addressLine. So stateName is the odd one out, and the read can move into the M.State assignment. The empty-list guard still returns early, so addresses.get(0) is still safe at that point. The only change is that getAddressLine(0) now runs after the preference read and the Lat and Longi writes rather than before them. The two calls don't depend on each other, so that order shouldn't matter.

I'm leaving the index comment and the addressLine helper as they are. Nothing else in this file needs to change. A test should feed in a single mocked Address and check that M.State at the stored index equals its line 0, with City and Country as before.